When the remote config file leaves out some groups, exporting the config to JSON can crash. Several exported keys also don't match the names the config is read from: "sendMin", "junkTen", "Clean = ", "IntervalTimeMins", "FuncDetialAlert" and others. As a result, an export cannot be fed back in or compared with the source. Separately, although the config object is declared Serializable, writing it to an ObjectOutputStream fails because its nested groups are not serializable. The PlanC config has the same problem. The export should work with partial files, use the real key names, and the config objects should serialize.

Right now toJsonObject builds each group by reading fields such as notisLimit, notisPriority, exContentIntrval, funValidInterval, moduleSwitch and coinsAlert directly. Some groups already go through getters: getModuleSwitch() for the later module keys, getHomeAlert(), getDetailAlert(), getBackAlert() and getFuncGuidance(). Others don't. If Gson builds RemoteConfig from a file where one of the directly read groups is missing, that field is null, and the first access in that block throws a NullPointerException.

The smallest fix is to make the first access in each affected block go through the getter: getLimit(), getPriority(), getExContentIntrval(), getFunValidInterval(), getModuleSwitch() and getCoinsAlert(). The rest of the block can keep reading the field. That only works if each getter assigns the group it creates back into the field, so I need to confirm this for every one of them before relying on it. I prefer this to wrapping every line in null checks or skipping absent groups. An absent group should export with its defaults, which matches what the class comments say callers see through the getters.

The key names are the second problem. Several exported keys are camelCase field names or typos instead of the names the fields are read from. sendMin becomes SendLimitMin, startTime and endTime become StartTime and Endtime, requestTimeOut becomes MaxRequestTimeInSeconds, and requestInterval becomes RequestIntervalInSeconds. junkTen becomes JunkOver10. "Clean = " and "CPU = " lose their stray " = " and become Clean and CPU. The three alert groups export their interval as IntervalTimeMins, but the HomeAlert comment says it is read from "IntervalTimeSecs", so they should use that. The top-level "FuncDetialAlert" becomes "FuncDetailAlert". I still need to check each of these against the SerializedName on the field and against the top-level key the parser actually reads. The odd casing of "Endtime" in particular should match whatever the annotation says.

Serialization is the third problem. RemoteConfig implements Serializable, but BdChannelBean, NotificationLimit, NotificationPriority and every other nested bean do not. NotifyCondition.Condition, nested one level deeper, doesn't either. So writeObject throws NotSerializableException as soon as it reaches a non-null group. Marking the group fields transient would silently drop the data, and a custom writeObject is far more machinery than needed. Adding Serializable to each nested class is the direct fix. PlanC has the same gap in TimedTaskBean and ParamsBean, and its toString calls timedTask.toString(), which fails when TimedTask is absent. Letting string concatenation handle the null gives "timedTask=null" instead.

Edge cases: a file with only one group, such as just TimeCoinsAlert, must still export every group. Groups created by getters must serialize too, which they will once their classes are Serializable. Boxing the rates as Float stays as it is, so put(String, Object) is still selected. Nothing changes for fields that are already read through getters.

A test should save an ndy file holding only {"TimeCoinsAlert":{"MaxNum":9}} and a PlanC file holding only params, then reload both configs. It should then check three things. PlanC's toString starts with "PlanC{timedTask=null". toJsonObject returns 9 for TimeCoinsAlert.MaxNum without throwing. Writing both the PlanC and RemoteConfig objects to an ObjectOutputStream succeeds. A further round-trip check that parses the export back and compares a few renamed keys would pin the naming down, but the crash and serialization checks are the core.